The model classes import Gson's SerializedName under an unclear alias, c_2, so every field carries a cryptic annotation. That makes the JSON mappings hard to read and search. They should use the standard SerializedName name, with serialization behaviour unchanged.

InventoryBulkRequest imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates its four properties (sizes, company_id, user, batch_id) with @c_2. Many other models do the same, some with @c_2 and some with @field:c_2. The alias only renames the reference. It doesn't change the annotation type, so Gson sees the same SerializedName either way. The only cost is readability: someone grepping for SerializedName or scanning a field misses these mappings. I'll drop the alias in the import and write @SerializedName in full.

I'll keep each file's existing use-site target as it is. Files using @field: keep it, and files like this one keep the bare form, so behaviour stays identical. Switching targets would be a separate change. JSON keys stay character-for-character the same. Nothing else in this file should use c_2, but other files still need checking so no stray alias is left. A round-trip Gson test on InventoryBulkRequest (serialize, check keys like batch_id and company_id, deserialize back) would confirm nothing moved.